The product-number detail page (ProductDetailActivity_3) is out of step with the rest of the app. It reads the login token through a preferences helper and takes its share helper from a package that the rest of the app probably no longer uses. As a result the page probably does not build, or it treats a logged-in user as logged out. A signed-in user should be able to open the page and see their favourite state, toggle the favourite, open the plan chooser and press insure without being sent to SMS login. Users who are not signed in should still be asked to log in.

The activity reads the login token with UserPreferences.getEnstr(context) in four places. The detail request adds "enstr" to its params only when the token is non-empty. favoriteAction shows "请登录后收藏" and opens LoginSmsActivity with "jump_detail" when the token is empty. The choose-plan and insure buttons both show "您需要登录" and open LoginSmsActivity with "jump_detail_popup_plan". If the token comes from a store the login flow does not write, every one of these paths sees an empty token. Then fav_status never reflects the user, and the plan and insure buttons keep sending a signed-in user to login. The app keeps the user's data in com.pelberen.db.UserStore, which probably also offers getEnstr.

I will point all four reads at UserStore.getEnstr(context) instead of keeping a UserPreferences shim that forwards to it. A shim would leave two names for one value, and it could drift from whatever the login screen writes. The share helper import moves to com.pelberen.view.dialog.ShareHelper, next to LoadingDialog. The empty-token branches, their toasts and the startActivityFlag values stay as they are, so returning from login still leads to the "detail_popup_plan" handling the comments describe.

The page needs more than this file. The plan popup this activity already imports now has to exist under view.popup. It builds one radio group per filter and a count up to buyNum. It posts what = 10001 with a DetailPopupPriceData that carries the comma-joined tql_id, the count and the computed price. That needs setters on DetailPopupPriceData and a field for the price. ProductDetailData.Filter needs name and list, and each item needs an id, a name and a money amount. detail_img and important_tip become lists of strings. The parts of this activity that read getDetail_img and getImportant_tip still need a look, because they may treat those values as single strings.

The test should sign a user in through UserStore and open the product-number page. It should pick a plan and check the price, open the notices, and toggle the favourite, checking that the icon follows fav_status from the server's reply. A signed-out run should still get the login prompt. Clicks need a pause of about 400 ms between them, because xUtils drops a click that comes within 300 ms of the one before.